HomeFactory4, which supplies the home card section, is typed against an interface named `a` from `g.a`, whose meaning is unclear. It cannot take or be passed as a standard `javax.inject.Provider`, so wiring it alongside the other home factories is awkward. It should use the standard provider type.

Right now HomeFactory4 implements `a`, stores its CardRepository dependency as `a<CardRepository>`, and takes that same type in both its constructor and its static `create`. The class comment says it reads the CardRepository handle on each get() to build the HomeCardSection through AppModule. Sibling factories such as HomeMenuFactory have the same shape. Other factories in the package import `g.a.Provider`. With several unclear provider names in play, the dependency graph doesn't line up with `javax.inject.Provider`.

I'll switch the import, the implemented interface, the field and both parameter lists to `javax.inject.Provider`, and leave the get() body alone. I'm keeping the implemented type raw, as it was, rather than adding a `HomeCardSection` type argument here. That keeps this a type swap only. Whatever calls `create` or the constructor probably has to pass a `javax.inject.Provider` now, which is worth checking in the component code. A test should build the factory through `create` with a stub CardRepository provider and confirm that each get() asks that provider again rather than reusing a cached value.